The HTTP API port 8080 is hardcoded in several places: the server startup, the network discovery registration and the URL shown to users. These copies can drift apart, so the advertised or displayed address may stop matching the real server. The port should be defined once and used everywhere.

In this service, getURlHost builds the display URL by writing 8080 directly into both branches. The first branch is for when hostName equals hostAddress. The second appends the address in parentheses. HTTPServerService keeps its own private PORT = 8080 for Netty. DiscoveryRegistrationService passes a literal 8080 and the "_qrqueue._tcp" type to NsdServiceInfo. Nothing ties these together, so changing the port in one spot silently breaks discovery or shows a wrong URL.

I'm adding a shared AppConfig object with API_SERVER_PORT and DISCOVERY_SERVICE_TYPE. I'm using a plain constant rather than injecting the port from HTTPServerService, because the value is static and this service shouldn't depend on the server class. Both getURlHost branches must use the constant. Output stays lowercased with Locale.ROOT. A test should check that getURlHost, the Netty port and the NSD registration port all equal AppConfig.API_SERVER_PORT.